The live guide's store screen should show a category list for picking a group of channels, and picking one should switch the guide to that group. Right now it is wired to top-level sections, not channel categories, so the choice cannot drive the guide.

StoreScreen currently takes its categories as an ArrayList<Section>, which is the app's top-level navigation list (home, live, movies, series, favourites). Its category click handler passes the whole StoreCategory object to viewModel.selectCategory. The guide view model, though, selects by category id; the old GuideScreen called selectCategory with categories[index].categoryId. So StoreScreen's types do not fit what the guide actually works with. I plan to make the parameter ArrayList<SidebarCategory>, which is the type CategorySidebar takes, and to pass category.categoryId into selectCategory.

I am not converting Section into categories inside StoreScreen, because sections are navigation targets. GuideScreen now takes onSection for those and builds the category list itself. The callers of StoreScreen still need checking so that they pass SidebarCategory lists. A test should pin down that clicking a category selects its id in GuideViewModel and opens the category view.